The login screen no longer builds against the current login view model and the shared single-button dialog helper. Both have changed how callers reach them. Login needs to compile and behave exactly as before. That covers automatic re-login, pre-filling saved credentials when "remember me" is set, loading and saving config constants after a successful login, and the no-connection and incorrect sign-in popups with their OK buttons.

Today the fragment reads `reLoginData`, `loginData` and `constants` from `activityViewModel` with property syntax. It calls `showSingleButtonDialog` with the named arguments `btnTitle` and `onSubmit`. The view model now exposes these as plain functions named `getReLoginData()`, `getLoginData()` and `getConstants()`. Kotlin only gives property syntax to Java-style getters, so these call sites must call the functions directly. The dialog helper's parameters are now `message`, `title`, `okButtonTitle` and `okListener`. That matches `okListener`/`cancelListener` on `showOkCancelDialog` in other callers. Because the calls use named arguments, each stale name is a compile error and needs a straight rename.

I could add overloads or deprecated aliases in the helper so the old names keep working. That would leave two vocabularies for the same dialog, so I'd rather update the callers. Behaviour must not shift. The listeners stay empty dismiss callbacks, and the nullable `title` from `context?.getString` still passes through. The constants still go through `subscribeOn(Schedulers.io())` and `saveConstants`. Other screens that use the same helper probably still pass the old names, so I should search the project for `btnTitle` and `onSubmit` and fix those too. A test should pin down that both error popups show the expected text and OK title and simply dismiss. It should also check that remember-me pre-fill and re-login still read the stored pair.